Several click, touch and switch listeners for the settings screen read SettingsActivity.ZERO into local variables that are never used. This is dead clutter that makes the handlers harder to read and keeps a pointless constant on the activity. The listeners should behave exactly as now, without these reads.

In CategoryToggleListener.onClick, both branches of the kind check begin by assigning SettingsActivity.ZERO to a local (applied, applied2) that nothing reads afterwards. The same pattern shows up in ModeToggleListener, MphSwitchListener, NoOpClickListener, TouchFlagListener and every case of SettingsSwitchListener2. The constant exists only for these reads, as its own comment says. So I can drop all the reads and then delete ZERO from the SettingsActivity companion object. Keeping the constant while removing the reads would leave a dead field behind, so I remove both together.

Where a listener file then has no other use of SettingsActivity, I also drop its import. NoOpClickListener and TouchFlagListener are the clear cases. CategoryToggleListener still uses SettingsActivity for its activity field, so its import stays. Before deleting ZERO, I need to search the project for any other reference to it. Behaviour stays the same, because reading a const has no side effect. A compile of the whole project is the main check, plus a quick manual check that the category toggle still animates and stores its flag.